In AddCustomRoomActivity the onCreate helpers have names that don't match what they do. "adjustForStatusBar" actually loads the family's room list, and "bindListeners" only sets the title. That misleads readers and makes the add-device activities hard to follow. The helpers should be renamed to describe their real jobs, using the same names the sibling screens use.

Right now onCreate calls initViews, bindListeners and adjustForStatusBar in that order. initViews looks up nameInputView and errorText. bindListeners only calls setTitle. adjustForStatusBar queries BLRoomInfoDao.querymyRoomList for the current family, and its doc comment says it loads the rooms used for the duplicate-name check and the new room's order. None of this touches the status bar. The names seem to be shared across the add-device activities, so the confusion spreads. The sibling screens are moving to findView, initView and either initData or setListener, depending on what adjustForStatusBar really does.

Here the third step loads data, so it becomes initData. The others become findView and initView, and the call order stays the same. I'll rename in place rather than merge or reorder the helpers, because initSaveAction still runs last and probably relies on roomList being filled. Behaviour shouldn't change. A test would check that the duplicate-name check and room ordering work as before, and that an empty or null room list is still handled.